The secret-lines and lines Dagger modules and their provider factories refer to the Firebase database through an unclear type name, o_2, rather than FirebaseDatabase. The injection graph should name the real types throughout, so it reads clearly and keeps matching the real Firebase and Dagger APIs.

Right now SecretLinesModule imports com.google.firebase.database.o_2. Both provideLinesRepository and provideUserData take that type as the database argument before passing it to LineDataManager and TopLineDataManager. The generated side has the same problem. The factories use @e_2 and Preconditions.f, and DaggerSecretLinesComponent holds c_2 providers wrapped with g_2.b. Nothing here tells a reader what these names are, and any code built against the real Firebase and Dagger artifacts needs FirebaseDatabase, Provider, DoubleCheck.provider and checkNotNullFromProvides.

In this module I only swap the import and the two parameter types. The module logic stays as it is. The types have to match across every consumer, so LinesModule, both factories and the component change together. LineDataManager and TopLineDataManager probably also need their constructors typed on FirebaseDatabase, which I still need to check, and so does whatever binds FirebaseDatabase in the app component. The test that matters is that the graph compiles and a SecretLinesComponent builds both data managers from a real FirebaseDatabase instance.